The face detector proxy's `getNativeFaceDetector` takes a concrete `ObjectWrapper` from a local `dynamic` package rather than the `IObjectWrapper` interface that the Play Services dynamic layer uses. Callers holding only the interface cannot pass it. The signature should accept the interface so the proxy lines up with the rest of the binder code.

Right now `NativeFaceDetectorProxy.getNativeFaceDetector` takes a `dynamic.ObjectWrapper` and hands it to `ParcelWriter.writeInterface`. Writing a binder only needs the interface, so requiring the concrete wrapper class is needlessly narrow. It also ties this proxy to a package that, I suspect, is being merged into `com.google.android.gms.dynamic`. I'll switch the parameter type and the import to `IObjectWrapper`. The marshalling stays the same: the wrapper goes in via `writeInterface`, then the options follow after the non-null marker, as the comment already describes.

Other code has to change along with this. The `NativeDetectorService` interface this class implements must declare the same parameter type, or the `@Override` breaks. `ParcelWriter.writeInterface` must accept an `IObjectWrapper`, probably as an `IInterface`, and I still need to check that. Any caller that builds an `ObjectWrapper` also needs a look. A test should confirm that a wrapped object written through the proxy produces the same parcel layout as before: the interface binder first, then the non-null marker, then the options.